The render layers import and accept a batch type named `m` from the libGDX g2d package. That name is unclear and probably does not resolve against the libGDX dependency, so these classes may not compile. Every layer's render signature should use libGDX's real sprite batch type.

CloudLayer's render override takes a `final m batch` and imports `com.badlogic.gdx.graphics.g2d.m`. It returns early when `settings.nightBottomClouds` is off. The abstract `render` in BaseRenderer and every sibling layer use the same `m` type: SunLayer, DimOverlay, MoonLayer, ParallaxLayers, NightSkyRenderer and ShootingStarLayer. The batch methods called on it, such as `getBlendSrcFunc` and `setBlendFunction` in ClockTextRenderer, match libGDX's SpriteBatch. So I will switch the import and the parameter type to SpriteBatch here and keep the body and the `final` modifiers as they are.

I can't fix this file alone. The `@Override` must still match BaseRenderer's abstract signature, so the base class and all subclasses change together. So do helper signatures that receive the batch, such as TextRow.draw and ClockTextRenderer.drawText and draw. Other `m` references may remain in the project, so I should grep for them. ShootingStarLayer also calls `getScale`, which probably needs `getXScale`. The check that matters is that the whole module compiles and each layer's override still binds.